When building the onboarding identity fails with an exception, the error is only logged and the caller never gets a result, so it may wait indefinitely. The failure should instead be reported as a TECHNICAL_ERROR. Separately, when signing the logs payload fails, log syncing should stop instead of sending a request with a missing signature.

Right now buildIdentity wraps the whole onboarding sequence in a try/catch. It logs the exception message under the "onboarding" tag and then returns silently, and its doc comment says as much. Because no result is ever delivered on that path, whoever triggered onboarding is left hanging. I'll call the existing reportTechnicalError from the catch block so every failure ends with an explicit TECHNICAL_ERROR. I'll also rewrite the comment to describe that behaviour. I still need to check that reportTechnicalError itself can't throw. I also need to check whether anything before the throw could already have sent a result, because then the caller would get two.

In the logs sync, signWithFallback can return null. The code currently goes on to build logsRequest with a null signature anyway. I'll return early when signature is null. Since it's a plain return, it probably doesn't reach the outer catch. Tests should confirm two things. First, a thrown exception inside buildIdentity produces exactly one TECHNICAL_ERROR. Second, a null signature means no logs request is built or sent.